The crash-reporting helper is moving out of the general utils package into a crash package of its own, and its logging entry point is being renamed. Every caller, including the online-status command, has to follow the move so the project keeps compiling and still reports its non-fatal errors.

Right now OnlineStatusCommand imports CrashCollector from drug.vokrug.utils.crash. When the server's status array and the user id array differ in length, the command calls logThrowable with an IllegalStateException and returns without doing anything else. The collector is being relocated to drug.vokrug.crash, and its method is now called logException. So this file needs two edits: the new import, and the new method name. The early return and the message text stay as they are, and the mismatched answer is still dropped in full.

The same mechanical edit is needed in every caller. That covers the resource queue, the database updaters, the settings, state and config code, and the listeners, plus probably a few more. I could keep a forwarding alias at the old location, but that would leave two names for one thing. A straight rename is cleaner. A clean compile with no remaining references to the old package or method is the main check. A test could also feed mismatched arrays and confirm that an exception is logged and no statuses are applied.